The sapphire armor's helmet, body, legs and boots each override onArmorTick only to read the wearer's position into three integer locals that are then never used. This dead code clutters the class, triggers unused-variable warnings and suggests a per-tick effect that does not exist. Clean up these handlers so they honestly do nothing, while keeping the armor behaving exactly as it does now.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. After that, nothing happens. The locals are never read. The only side effect is reading three fields, so dropping those statements cannot change gameplay. The comment above the helmet even says the tick handlers compute a block position and do nothing with it. The same leftover pattern shows up across many classes in the project: item use handlers, entity lightning, fall, death and interact hooks. So this class is one part of a wider sweep.

I could delete the overrides entirely instead of emptying them. For now I'll leave the empty override bodies and the subclasses in place, though, and only strip the dead statements. That keeps the structure of the four pieces consistent and the item setup untouched. The unlocalized names and stack size calls stay exactly as they are. The existing comment about the tick handlers could be updated to match, but that's optional. There is no edge case here, because no value flowed anywhere. A test would only need to confirm that the armor still registers, equips and ticks without error. Beyond that, a clean compile with no unused-local warnings is the real check.